Web pages hosted in the fragment-based web screen can't open images, image sets or PDFs. The show_image, show_images and show_pdf bridge calls do nothing there, though they work in the activity-based screen. Data a child page sends back when it closes also never reaches the fragment's page. The web settings still rely on the application cache APIs, which newer Android SDKs no longer provide.

Today the activity's bridge handler builds the intents for the image gallery, the multi-image viewer and the PDF viewer inline, while the fragment's handler has empty branches for the same three actions. Copying that inline code into the fragment would leave two versions to drift apart. So both handlers will call one shared webViewAction with showImage, showImages and showPdf, passing params unchanged, and its implementation holds the decoding and intent building. The activity then drops its imports of ImageGalleryActivity, LookActivity and ShowPdfActivity. The settings block also calls setAppCacheMaxSize (only below SDK 18), setAppCachePath and setAppCacheEnabled. I'm removing those calls from both the fragment and the activity, because those methods are deprecated and missing from recent SDKs.

The fragment opens a new web page with startActivityForResult and request code 13, and go_back puts params in the result intent. But the fragment has no onActivityResult, so that data is lost. I'll add one. When the result code is 13 and data is present, it decodes the params extra and posts a javascript:dataFromBack call on the fragment's WebView. I still need to confirm which result code go_back sets. A test should check that each of the three actions in the fragment starts the right viewer activity, and that a code-13 result reaches the page as a dataFromBack load.